The promo card detail screen (opened as galdatec://promo/{itemId}) cannot be used. Its view model loads the promo through the user repository, not the promo repository. Nothing lets the screen's buttons act on their links. Opening a promo should show its title, description and buttons, and each button's link should resolve to the app's own link without hanging for long.

Right now PromoDetailViewModel takes a UserRepository as `userRepository`. Its init calls `userRepository.execute(params.id, PromoDetailLoader(false, this))`, which asks the user repository to load a promo by its id. PromoRepository is becoming an AsyncTask over a String id that returns a SortedPromoDetailDto: it checks the local promo store first and falls back to the fetcher. So I retype the constructor parameter to PromoRepository. I keep the name `userRepository` so the init call and the loaders that reach it through the view model still compile. Renaming would be cleaner, but it touches more code. The Koin definition for the view model has to match the constructor order, and I still need to check that the reordered Params call in PromoDetailParamsFactory matches the Params constructor.

The fragment wires its buttons through WeblinkClickListener, which needs a handler object tied to the view model. I add a small nested class holding the view model for that. I also add a suspend function that resolves a link through UriResolveTimeoutLoader, capped at four seconds, and returns null when nothing resolves. I mark `shareResult` @JvmField, probably because Java-side code reads the field directly. Tests should pin down three things: the load goes through the promo repository with `params.id`; a slow or failed resolution yields null within the bound and does not block; and the module graph can build the view model from the fragment's parameters.